Our resource-ID tool misreads some value resources and checked-in R classes. A tag such as an item element that gives its type before or after its name often ends up filed under the wrong resource type. Fields in the checked-in R.java files whose names use characters beyond letters, digits and underscores are skipped. Both problems lead to missing or misassigned IDs. Every declared resource and every checked-in field should be recognised.

TAG_NAME currently matches the tag name, then the name attribute, then an optional type attribute. Two things go wrong. The type group can only match after name, so a tag that puts type first never yields a type. And even when type comes after name, the lazy [^>]*? in front of an optional group prefers to match nothing, so the group is skipped and group 3 is usually null. I'll put both attributes inside lookaheads anchored right after the tag name. Then name is required anywhere within the tag, and type is captured wherever it appears, in either order. Group numbering stays the same, so code that reads groups 1–3 should need no change. Probably the callers fall back to the tag name when group 3 is null, so that still needs a look.

In checkedInIds, the field pattern captures names with \w+. Any field whose name contains something else, such as a '$', is silently dropped. Widening the capture to any run of non-space, non-'=' characters keeps the " = value;" anchor intact. Tests should cover an item with type before name, one with type after name, and a field name containing non-word characters.